The send-money screen crashes when a failed register or fees response comes back with a missing or empty error list. Both failure paths should handle that case without crashing, still showing the first error message when there is one, so users aren't thrown out of the app.

Both overloads of updateFailureUI in SendmoneyFragment read errorCodeDAOList with a non-null assertion and then take index 0. The register path writes that message into the sendMoneyErrorMessage TextView. The fees path shows it in a short Toast. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The existing comment already admits this. The server evidently can send a failure without any error entries, so the fragment dies on exactly the path meant to report problems.

I'll use a safe call, firstOrNull, and fall back to an empty string. That way the first message is still shown when present and nothing throws otherwise. I'm not inventing a generic fallback text here, since that would need a string resource and a product decision. Whether an empty Toast or an empty error label is acceptable is worth checking later. Tests should cover a null list, an empty list, and a populated list showing the first entry's message. They should also cover a null message on that first entry, which also becomes "".